The age badge in the user info dialog sets its gender background colour through an unclear one-letter method, `x`, on SuperTextView. The project's other SuperTextView call sites are moving to `setSolid`, and this dialog should do the same. Readers and maintainers should see which property is being set, with the blue and pink badges looking exactly as they do now.

In UserInfoDialog, the age badge is `binding.followButton`, a SuperTextView. For gender 1 it gets the man icon and `x(0xFF289CFF)`. For gender 2 it gets the women icon and `x(0xFFEF82B6)`. Then the age is set as its text. The name `x` says nothing about what it does. From how it is used, it is probably the solid background fill. The same switch is being made in TagsView and SearchActivity, so I want this dialog to use `setSolid` with the same ARGB constants.

I am not adding a helper or changing the colour logic. Genders other than 1 and 2 still get no icon or colour here, just as before. Any call site still using `x`, or `w` for corners, would break if those one-letter methods go away, so I still need to check all SuperTextView usages. A good check is that a gender-1 user shows the blue badge and a gender-2 user shows the pink one.